In the group title item, the "see more" description logic breaks when the item is rebound to a different view, such as after recycling. A listener left over from the old view keeps being used, so the clamping and button visibility can track the wrong text. Any reused listener must belong to the view now being bound.

When the description is laid out, the binding sets the text view to INVISIBLE and then reuses `layoutListener` if one exists. Otherwise it builds a new `DescriptionLayoutListener` from txtDescription, txtDescriptionTemp and btnSeeMore. The listener keeps `textView` as a weak reference, so it is bound to the views from its first creation. If the item is later bound to another view hierarchy, the old listener is reused anyway. It then measures and toggles views that are no longer on screen.

I want a small check on the listener that compares its `textView` referent with the current view by identity. At the call site I only reuse the listener when that check passes, and otherwise fall back to creating a new one. This seems better than always rebuilding the listener, because a listener that is reused on the same view probably carries state such as `locked`. I still need to look at what `this` refers to at that call site, so that the comparison is against the right view. If the weak reference has been cleared, the check returns false and a new listener is built, which is the behaviour I want. A test should bind one item to two different views and check that the see-more button follows the second view.